Turning an order event into a basket position is currently scattered through the order forms, and the steps are repeated in each place: filling in the material from the catalog position, normalising the quantity, building a mechanic or eDoku position, and copying material data into the edit fields of a position. This makes the rules hard to follow and easy to get out of step. I want these steps gathered in the basket/order model layer as static helpers that any form can call with the same result. Behaviour the user sees should stay the same.

BasketOrderUpdater is currently a small static helper class in the order model package. The part I can see parses ids and returns 0 when parsing fails. The logic that turns an OrderPositionEvent or PartSchemaEvent into a BasketItem probably lives in the order forms, such as AbstractOrderForm and its subclasses. Those forms are being reworked anyway, for example into deleteBasket and selectOrderById. BasketItem also gains isFromRecord and an updateExisting flag, and OrderBasket gains fireItemChanged. So this is the right moment to pull the event-to-position steps out of the GUI layer into static methods that need only the project, the event and the basket.

The first step is prepareEvent. When the event has no material number, I look up the KATALOG row by K_VARI, K_VER and K_LFDNR and copy K_MATNR and K_MVER into the event. If no row is found, the event stays untouched. I do not overwrite a material the event already carries.

The second step is determineQuantity. A numeric quantity goes through EtkPluginApi.transformOrderInput, so plugins can normalise it, and comes back as a plain string. A non-numeric or empty quantity is returned as it is, and the caller substitutes "1". I keep that default with the caller because the forms decide it, and they may show a dialog instead.

Next come the two builders, createItem and createDocuItem. Both create an entry with basket.createEntry(true) but do not insert it; inserting stays with the caller so it can run inside its own suspend/save bracket. A mechanic item gets the three catalog keys, the part number, the version and the event's origin in its fixed fields. Its column values then come from basket.reloadEntry, which uses the event's mechanic path. Its quantity is set through basket.setFixedField rather than written into the fixed fields directly, probably so any side effects of setting it still run. edited follows openDialog. An eDoku item takes the six schema-part keys, origin EDOKU, and the quantity. I set the entry type before anything else, because lookups such as getDescription depend on it.

updateFromRecord replaces the loops that copy MAT values into the edit fields. Columns and edit entries are paired by index up to the shorter of the two lists. I skip null entries, entries without an edit field, usage fields and non-MAT columns. With checkPartner, only fields that are still empty are filled. M_MATNR and M_VER take the values passed in, because a search by order number may differ from the record. The other fields go through formatEditValue in the database language, but only when the record has the field. I must not let a missing field blank out an existing input.

Callers in the forms have to switch to these helpers, and I still need to check each call site to make sure the quantity default and the dialog handling stay as they are. Tests should pin down the following. prepareEvent leaves an event that already has a material untouched and handles a missing catalog row. determineQuantity passes non-decimal input through unchanged. createItem sets the type, the keys, the origin and edited as given, and does not add the item to the basket. updateFromRecord respects checkPartner, skips non-MAT columns, and copes with lists of unequal length.